ServerSceneDirector spells out the "body_scale" parameter key and the "sound" event id as raw string literals. The scene builders and scene definitions read the same keys, so a typo or a rename can silently drift out of sync. The director should use the shared, canonical names.

In play, ServerSceneDirector checks whether the caller's SceneParams numbers already hold "body_scale". If not, it rebuilds the params with MonsterPetsConfig's fullBodyScale under that key, so the builders see it. In the tick loop it compares each fired event's id against "sound" to decide whether to call playSceneSound or pass the event to the listener. Both are bare literals. The key a builder reads and the id a definition emits are probably defined elsewhere, so the two sides can disagree with nothing to catch it.

Since the other file changes with this one, I'm assuming StoryScenes.BODY_SCALE and SceneDefinition.SOUND_EVENT already exist. I should confirm they hold "body_scale" and "sound" exactly, so behaviour stays the same. I'll point all three uses at those constants rather than adding local copies here, because a local copy would just be another literal that can drift. A test should check that a caller-supplied body_scale is kept, that the config default is filled in when none is given, and that "sound" events go to playSceneSound while all other events reach the listener.